The all-notes screen builds its notes list through a general-purpose service registrar in the compat package, which hides what the call actually produces. It should get its screen object from a source that is clearly about creating the notes list, so the code reads plainly and stays easier to maintain.

Today AllNotesScreen calls remember(ServiceRegistrar::createAndRegister) once, on first composition, to obtain the screen object. That object then feeds the DisposableEffect keyed on viewModel.notesResult through NotesDisposableEffect. The name ServiceRegistrar says nothing about notes lists, so the one thing this composable needs from it is obscured. I want the creation to come from a type in app.compat named for what it produces, NotesListFactory, and this screen will call it.

I keep the createAndRegister method name and the remember-with-function-reference pattern, so the object is still made once and survives recompositions, and the effect wiring is unchanged. Only the import and the reference move. The new factory still has to exist in app.compat with a createAndRegister that has a compatible signature and return type. Other callers of ServiceRegistrar probably need the same switch, and that still needs a look. A test should confirm the screen composes and that createAndRegister runs only once across recompositions.